The view-model factories that build ForgotPasswordViewModel and DataServiceViewModel fail to resolve their dependencies from the Koin scope. Each lookup hands the dependency's class to Scope.get in the wrong position, so the container is asked for nothing useful and creating these screens breaks. Several other factories have the same problem. These factories should again build their view models, with every dependency looked up by its class and no qualifier, as the comments describe. The first injected String argument must keep working as it does now.

In the first branch, this factory casts obj2 to ParametersHolder and reads the first injected argument as a String through CrashReportingFailureListener.resolveArg. It then fetches SourceHolder3, EventSink2, SizePickerOptions, UiConfig and AuthRepository with viewModelOwner.get(null, null, KClass). The default branch builds DataServiceViewModel the same way from DataService. As I read Scope.get, the class comes first, followed by the qualifier and the parameters. So today the class is passed in the parameters slot, and the class slot gets null. That cannot resolve anything, which explains why these factories fail.

The fix is to move the KClass into the first position and leave qualifier and parameters as null, which matches "looked up by class, with no qualifier". I could add a wrapper helper so call sites can't mix up the order. But every factory calls the scope directly, so making the call sites match the real signature is the smaller and more honest change. The resolveArg call already passes the ParametersHolder in the expected place, so it stays as it is.

The same wrong order appears in DependencyFactory2, ServiceModuleFactory, ServiceFactory9 and ViewModelFactoryPlayLimits. The last one also casts p1 to an InjectionParams type where resolveArg probably wants ParametersHolder, so it needs that import and cast fixed as well. I'll search for any remaining get(null, null, …) calls. A test should start a Koin module containing these definitions and resolve ForgotPasswordViewModel with a String parameter, and DataServiceViewModel with none. It should assert that both come back with their dependencies from the module, with no resolution error.